DeviceInfoCollector still reads the client config through the old ConfigManager singleton, while the rest of the app now keeps it in a newer config cache. sendReport should read the client config from that same source, so that device reports match what the rest of the app uses.

At present, sendReport gets its ClientConfig from ConfigManager.Companion.getInstance().getConfig() and returns early when that is null. The client config now lives in app.config3.ClientConfigCache. The activation context provider and the API layer are moving to it too, and the API layer even aliases it as ConfigManager. If this class keeps the old import, it may read a different holder, or one that is never filled, and quietly skip every report. The fix is to switch the import and the single lookup to ClientConfigCache.Companion.getInstance().getConfig(). I considered a local alias like the one in the Kotlin file, but Java has no import aliases, so naming the new class directly is the way to go.

The null check stays exactly as it is: with no config, the method still does nothing. I still need to confirm that ClientConfigCache returns the same app.config.ClientConfig type. I also need to find any other callers of core.ConfigManager. A test should show two things: sendReport sends nothing when the cache holds no config, and it goes ahead once a config is set in ClientConfigCache.